In QuestionsConsole, the instance field that records whether coloured output was requested is named COLOUR, in all-caps. That makes it look like a constant next to the real constants ASKCOLON and ASKCOLOFF, which misleads readers. It should follow normal Java field naming, with no change in behaviour.

The private boolean COLOUR is a mutable per-instance flag. It starts false, getopt sets it to true on -c, --color or --colour, and getTask reads it to decide whether to replace the first two underscores of the task with the ASKCOLON and ASKCOLOFF escape sequences. Screaming-case is the Java convention for static final constants, and the field sits right beside two such constants, so a reader could easily take it for a fixed setting. I will rename it to lowerCamel colour.

The field is private, so the only references to fix should be in this class: the declaration, the assignment in getopt and the check in getTask. Subclasses probably cannot touch it, but that is worth a quick look. Nothing about parsing or output changes. A test only needs to confirm that passing -c still makes getTask return the task with the escape codes in place of the first underscore pair, and that without it the task comes back unchanged.